In the max-texture-size probe, the variable that holds the result of eglGetError after eglCreateContext is named all_good. It holds an error code, not a flag that all is well, so the name says the opposite of what it carries. This happens in both the EGL14 path and the EGL10 path. Rename it in both places so it says what it holds. Behaviour must stay the same.

MaxTextureSizeQuery has two context-creation paths, one on EGL14 and one on the javax.microedition EGL10 API. Right after eglCreateContext, each one reads eglGetError into a local int. If that value is not EGL_SUCCESS, it throws a RuntimeException whose message gives the code in hex. The local is called all_good in both paths. A reader sees "all_good != EGL_SUCCESS" and expects a boolean, but it is really the error value. The snake_case name also doesn't match the rest of the file. I'll call it eglError. The name tells what it is, and both EGL14 and EGL10 paths can use it.

This is a rename only. The comparison against EGL14.EGL_SUCCESS or EGL10.EGL_SUCCESS stays the same. The message text stays the same, and so do the order of the call and the later null / EGL_NO_CONTEXT check. I'll keep the existing comment about reading the error before any other EGL call, because it still applies. The variable is local to each block, so nothing outside this method depends on the name. The sibling renames in the layout and gallery classes are the same kind of cleanup and don't interact with this one. No new test is needed. The existing behaviour, a throw on a non-success error code, should be unchanged, and a successful build confirms nothing was missed.